The general settings screen for a camera breaks when the camera has no saved general settings yet: the widgets keep their layout defaults, but pressing save crashes because there is nothing loaded to write into. Fresh cameras should get default settings that can be edited and saved like any other. The instant-send spinner should list counts 1 to 99 with an unlimited choice last. The PIR interval spinner should list intervals from "0s" to "60m". The screen must also keep building against the renamed shared helpers for camera commands, the app context, the database and the current camera.

Right now onCreate shows the loading dialog and starts an IO coroutine. It reads the row through DbUtil.db()?.generalSettingDao?.getByCameraTableId(getCameraBean().tableId), then switches to Main for one long block. That block builds every spinner adapter, attaches every listener and copies the bean into the widgets. When the database, the DAO or the row is missing, the bean stays null and only the fill step is skipped. The save handler then dereferences generalSettingBean!! to set cameraId, so a camera that was never saved crashes on its first save. The bean has to be non-null once loading finishes, and a fresh GeneralSettingBean with default values is the natural fallback. With a fresh bean, tableId starts at its default, so the save path takes the insert branch and keeps the generated id.

I am moving the loading work out of the activity into a separate class, LoadDbCoroutine, which takes the scope and the activity. The activity only attaches the set-clock listener, shows the dialog and launches it on the IO dispatcher. The class does the read with the default-bean fallback, then on Main fills the adapters, listeners and stored values, including the SIM number from cameraBean.number. I could instead patch the null case inside the current block, but the block already mixes adapter setup, listener wiring and restore code. The other settings screens are being split the same way with their own job classes, so this keeps them alike. Because the class touches the activity's lists, option arrays, workHourFormat and generalSettingBean, those fields lose their private modifier.

The set-clock switch listener stays in onCreate, and it must be attached before the loader starts. The loader sets the switch from the stored flag, and I want a stored "on" to show the current timestamp through that listener. The old code wrote the text directly as a fallback for when the listener did not fire. I need to check that the new loader still covers the case where the restored value equals the switch's current state.

The lists change meaning. pendingStringList used to hold 60 minute values from 30 to 1800 seconds, "0.5" through "30.0", for the PIR interval. Now it holds the instant counts "1" to "99" with the unlimited label last. The PIR intervals "0s" to "60m" go into emptyStringList. The old instant list was counts 1 to 100 built inline, and buildSettingCode added 1 to the position. buildSettingCode probably needs a look so the last position sends the unlimited value and not 100. It also has to read the interval text from the right list. Stored pirInterval positions were saved against the old list, so an existing row may now point at a different entry, or past the end. That needs a deliberate decision rather than silent reuse.

The same pass moves the remaining calls to the renamed shared helpers. CameraCommand now comes from app.ui, AppContext.context becomes AppContext.appContext, DbUtil.db() becomes DbUtil.getDb() in the insert and update calls, and getCameraBean() becomes the cameraBean property. The sibling fragments make matching changes. Any other callers of these private-turned-public fields or of the old names still need a search.

A test should open the screen for a camera with no stored row and check that saving inserts a row and gives tableId a non-zero id, with no crash. It should reload a saved row and confirm each spinner, seekbar, switch and edit text comes back. It should confirm that a stored set-clock "on" shows a timestamp and that the instant spinner ends with the unlimited label. It should also pin down the PIR interval text sent for a few positions, including the first and last.